The class that schedules and cancels the periodic preferred-edge update does not compile. Its imports and calls point at packages and members that do not exist in the project: the work scheduling classes, the random source, the range clamping helpers, the logger, the blacklist age check and the scheduler's cancel call. Please make it build against the real WorkManager library, the Kotlin standard library and the project's own logger and helpers, without changing behaviour. The update should still run every 100 to 140 minutes after a short random start delay, need a connected network, and be cancelled by name when stopped.

Right now `PreferredEdgeManager` imports from `work`, `workimpl`, `workmodel`, `collections`, `random`, `ranges` and `logging`, none of which resolve. The age filter on the blacklist goes through `ChannelHelpers`, an EPG helper that has nothing to do with edges. `start()` builds a `PeriodicWorkRequest.Builder` from the worker class alone and then writes into a public `builder.workSpec` field. It reads `WorkSpec.TAG` and warns through `WorkLogger`. `stop()` calls `scheduler.b(...)`, a name that says nothing about what it does. The logic itself looks right. The problem is that every outside reference is wrong, so I want to map each one to its real API and leave the control flow alone.

Most of the mapping is direct. The work types come from `androidx.work`, `WorkManagerImpl` from `androidx.work.impl`, and `WorkSpec` from `androidx.work.impl.model`. `RandomSource.defaultRandom` becomes `kotlin.random.Random.Default`, which has `nextLong(from, until)`. `MathUtils.coerceAtLeast` and `coerceIn` become `RangesKt`. `EmptySet` lives in `kotlin.collections`. From Java, the `addAll(Collection, Iterable)` extension is reached through the `CollectionsKt` facade, so the `MutableCollectionsKt` import goes away. The project logger is `eu.obvano.core.util.Logger`. That logger needs an `instance` handle and a `log` method so the existing `Logger.instance.log(...)` calls keep working, and I'm adding those on the Kotlin side.

Because the project `Logger` is imported by its simple name, I'll write WorkManager's own logger fully qualified as `androidx.work.Logger`. I'll take the tag from `tagWithPrefix("WorkSpec")` in place of the nonexistent `WorkSpec.TAG`. The builder's `workSpec` is a Kotlin `internal` property, so Java has to reach it through the mangled `getWorkSpec$work_runtime_release()` accessor. That ties the code to the library's module name, which is ugly. I'm keeping the hand-written clamping only because it already mirrors what the builder does. A cleaner route would be to hand the interval to the builder and drop the manual writes, but that changes more than this fix needs. I'll also pass `n` and `unit` to the builder constructor. The periodic builder requires an interval, and this way the clamped values written afterwards match what the builder set.

The blacklist check moves to a date-age helper outside the EPG code, `DateAgeKt.isWithinAge`. I still need to confirm it takes the same `(Date, durationMs)` arguments and gives the same inclusive or exclusive answer as the old helper. Otherwise entries near the edge of `BLACKLIST_DURATION_MS` would be treated differently. Entries that are too old are only skipped, not removed; they stay in the map until `clear()`.

Edge cases: the period comes from `nextLong(100L, 140L)` minutes, well above the 900000 ms floor, so the interval warnings should never fire. The flex starts equal to the interval, so `coerceIn` leaves it at the interval and the flex window covers the whole period. Content URI triggers are empty on every API level, so the `SDK_INT >= 24` branch only picks which empty set is used. `stop()` now calls `cancelUniqueWork("preferredEdgeWork")`. That works only if `start()` enqueues under exactly that name, which I should check in the enqueue call. Elsewhere, `PreferredEdgeWorker` needs its imports fixed, a `findAll` it can call on the repository, and an `ArrayList` passed to `restore`.

A test should pin down the built request: an interval between 100 and 140 minutes, a flex equal to the interval, a `CONNECTED` network constraint, and an initial delay in seconds. It should also check that `stop()` cancels the unique work named "preferredEdgeWork", and that the blacklist filter returns only entries within the duration while the old ones stay in the map.